The search screen's code uses misleading names. In the HUD setup, the background colour is held in a variable called `black`, but it is a half-transparent white. In `set_parameters`, three flags record whether the user picked a region, a hair colour and an eye colour, but they are named `physiquePart`, `bioPart` and `looksPart`, which do not match what they track. This makes the branching that picks the search parameters hard to read and easy to get wrong. The names should say what each variable holds, and the app should behave exactly as before.

In `showHUD` the colour comes from `Color.parseColor("#80ffffff")`. The comment above it already says this is white at about 50% alpha, yet the variable is named `black` and passed to `setBackgroundColor`. Anyone who reads only the builder chain will expect a dark HUD. The value is fine. Only the name is wrong, so I will give it a neutral name, `color`, which cannot go stale if someone later adjusts the shade.

The bigger confusion is in `set_parameters`. Each of three checks compares a field against `R.string.keine_angabe`. If it matches, the field is cleared to an empty string and a flag is set false. Otherwise the flag is set true. The region check sets `physiquePart`, the hair check sets `bioPart`, and the eye check sets `looksPart`. None of these names match their field, and region is not really "physique". The if/else chain that follows then picks a `searchActivityParameters` constructor from these flags. When I read a condition like `looksPart && bioPart`, I have to map it back to "eye and hair" by hand before I can check that the chosen constructor receives `eyeColor` and `hairColor`. That is exactly where a wrong constructor could slip in unnoticed.

Renaming the flags to `regionChosen`, `hairChosen` and `eyeChosen` makes each branch self-checking. For example, the branch for `eyeChosen && hairChosen` visibly passes `hairColor` and `eyeColor`, and the `regionChosen`-only branch passes `region`. The code also suggests another option: collapse the flags into a bitmask, or restructure the branching and the overloaded constructors. I am not doing that here. Those overloads differ in argument count and order, and reworking them would touch the parameter class and risk changing which fields get sent. This task is about readability without any change in behaviour, so a rename is the right scope. I am also leaving the boxed `Boolean` type and the redundant `= false` assignments as they are, to keep the change purely nominal.

The order of checks in the chain stays the same: all three first, then the pairs region+hair, eye+hair, region+eye, then region alone, eye alone, hair alone, then the final else. Because I only substitute names one-for-one, the same condition still leads to the same constructor call. I need to be careful to map `physiquePart` to `regionChosen`, `bioPart` to `hairChosen` and `looksPart` to `eyeChosen` consistently. A swap here would silently change which branch runs. The comment above the second branch still says "user bioPart && physiquePart", so I will reword it to mention region and hair so it does not refer to names that no longer exist.

These are all local variables, so nothing outside the method refers to them. The `black` variable is also local to `showHUD`. I don't expect any other file to need changes, though a quick project search for the old names would confirm that nothing such as a log tag or a commented reference still uses them.

A test for this should pin down the mapping from selections to constructors. For each of the eight combinations of region, hair colour and eye colour being set or left at "keine Angabe", the built `searchActivityParameters` should carry the same fields as before the rename, and any unselected field should be left out of the constructor call. For the HUD, a simple check that the background colour is still the half-transparent white from `#80ffffff` is enough.